The numbering readers and writers refer to list and abstract-numbering definitions through a type whose name says "style definition". It reads like a paragraph or character style, so anyone following list parsing in the legacy listDef reader, the w:abstractNum reader or the numbering writer is misled about what the object is. The static helpers for hex ids (lsid, nsid, tmpl) and similar values also live in a class with an unclear name. The wanted outcome is clearer names for both types across all callers, with no change in parsing or writing behaviour.

Today ListNumberingReader walks listDef elements and builds a StyleDefinition for each one. It creates the object at the first lvl child, using the id, kind and refId read so far. If the document's lists already hold a definition with the same id, it maps the sort key to that definition and drops the new one. The lsid and tmpl values go through XamlValues.parseHexTail. applyPendingText iterates parser.getIdsByKey() as StyleDefinition keys, and the list-instance case looks definitions up in getListDefsById(). None of this is really about styles. The object is a list definition that carries a sort key, a name, a style id link and levels. The type name is what confuses readers, not the logic.

So I am renaming the type to ListDefinition everywhere it is used as one. XamlValues has the same kind of problem: nothing here deals with XAML. It serves hex parsing, hex formatting, control-character escaping, boolean parsing and optional-attribute writing. I am renaming it to ShapeIds to match how the rest of the codebase now groups it. The renames go project-wide. NumberingReader uses the definition type for abstractNum and for the findAbstractList reuse path. NumberingXmlWriter uses it to emit nsid and tmpl. ParagraphPropertiesReader and RunPropertiesConverter call the helper class. ParagraphPropertiesReader also has its FormattingAttributes parameters renamed to StyleProperties2, which is part of the same naming pass.

I considered leaving the old names as deprecated aliases or subclasses. Java has no type aliases, and a subclass would break the existing identity checks and map key and value types, such as getListDefsById() and getIdsByKey(). A clean rename across all files is simpler. Every signature in these files then agrees, and the compiler flags anything missed. The getters on parser, document lists and relationships have to return the renamed type, so those classes probably need the same edit. I still need to check them, and to check for any reflection or string-based references to the old class names.

Behaviour has to stay exactly the same, including the odd cases. For example, a definition is still built at the first lvl, so only the lsid, plt, tmpl and name values seen before that point reach it. A listDef with no lvl still gets a definition after the loop. An unknown listDefId still leaves the instance's ref id unset. The bare call to parseHexTail in the attribute loop, whose result is discarded, stays as it is; I am not tidying it in a rename.

For tests, the existing numbering round-trip tests are what matter. Parse a document with legacy listDef entries and one with w:abstractNum/w:num, including a duplicated lsid or nsid and an abstractNumId reference to an id not yet read. Then check that the sort keys, ref ids, names and written nsid/tmpl hex values match what they were before the rename.